Two tests in OpenPictureTest drive the rename flow from the marker image grid with the same steps, copied line for line. Each long-presses a cell, picks the first menu item, checks the name the rename dialog offers, types a new one and confirms. The only things that differ are the cell, the offered name and the typed name. Because the steps are duplicated, any change to how the rename dialog is reached has to be made in two places, and a third rename test would copy them again. The tests should share one rename routine and keep checking exactly what they check now.

Right now the picture rename test and the folder rename test each spell out the same eight steps. They call performLongClick on the grid cell, then clickOnItem(0) on the resulting dialog, then Host.idle(). They take the rename AlertDialog from Host.dialog() and read its EditText through the shadow. They assert the offered text, set new text and press BUTTON_POSITIVE. The values that change are "a.jpg", "a" and "renamed" in one test, and "trip", "trip" and "travel" in the other.

I'll pull these steps into a private static helper at the bottom of the test class. It takes the Host.Grid, the cell label, the expected offered name and the name to type. Keeping the assertion on the offered name inside the helper matters. It checks that the dialog strips the extension for a picture and shows a folder name as it is, so the helper has to carry it rather than drop it. I'll leave the checks that follow each rename in the test bodies, because they are what set the two tests apart. The picture test checks the files and the new label order. The folder test checks the error toast and the unchanged label. A broader helper that also verified results would have to branch between success and failure, and that would hide what each test is about. Java's static import of shadowOf and the existing imports of AlertDialog and EditText still cover the helper, so no import changes should be needed.

No production code changes, so the behaviour under test stays the same. Both tests should still pass with the same assertions in the same order. The helper's Javadoc will say what it does, so later rename tests can reuse it.